Several test classes each carry their own private copy of the same HTTP client plumbing: opening an HttpURLConnection, setting User-Agent and Content-Type, writing a POST body, reading Set-Cookie and Location, and building url-encoded or multipart bodies. In PrintTest, the print scenario builds its form body by hand with URLEncoder and posts it through a private request helper. This duplication drifts and is tedious to maintain. The tests should share one request path in the shared test server helper, and PrintTest should keep the same behaviour: toolbelt GET, then print POST, expecting the "Printing Disabled" page.

PrintTest has a private request(url, body) helper. It opens an HttpURLConnection and sets a Linux Mozilla User-Agent. When a body is given, it switches to POST with the content type application/x-www-form-urlencoded. It then wraps the connection in TranslatorServer.Response. The print test calls it twice: a GET for pwsAction=toolbelt, then a POST whose body is concatenated by hand with URLEncoder for pwsFormInstance and pwsPage, while the constant fields are left unencoded. PortalTest, TranslatorTest and SampleServletTest each carry a near-identical copy of this helper.

I am moving the work into TranslatorServer, which already has get, post and postMultipart. That class gets a general send(url, headers, body). The headers are name/value pairs, and a null value means the header is skipped, so callers can pass a possibly-null cookie or content type. The class also gets a form(nameValues) body builder and a FORM constant. I would rather not add a PrintTest-specific method there, because the other tests need cookies, custom headers and raw bodies, so one general entry point fits them all. Response should also expose location and setCookie, so callers no longer touch the connection. send should send a default User-Agent, because the old PrintTest helper always set one and the translator probably chooses its behaviour by browser. It also must not follow redirects, since PortalTest and SampleServletTest read Location themselves.

In PrintTest, the GET becomes send with an empty header array and a null body. The POST becomes send with Content-Type set to FORM and a body from form over the four pairs. Every value is now encoded, which is harmless for "print" and the empty TriggerItem. The unused HttpURLConnection, URL and URLEncoder imports go. The existing assertions should still pass unchanged: status 200, the "Printing Disabled" title, and "This server does not allow printing."